Feed units and related models each expose their lazily created ModelExtras under a different accessor name (getModelExtras, getCachedState, getMutableState, getCachedDefaults, getTreeHolder). Callers can't reach a unit's extras generically. One common accessor name is wanted across all of them, so shared interfaces such as StoryUnit can declare it.

Today this item class overrides getModelExtras(), which creates the ModelExtras on first access and returns it. copyModel clones that result onto the builder's extras before finishSetup. The behaviour is fine. The problem is the name: sibling models use getCachedState, getMutableState, getCachedDefaults or getTreeHolder for the same lazy holder. Nothing above them can name one method and get the extras. Declaring getExtras() on StoryUnit, and renaming every implementation to match, gives one contract. Keeping the old names as aliases would leave the inconsistency in place.

Here I only rename the override and its single call in copyModel. The lazy-create logic stays as it is, so clone() still never sees null. The @Override has to keep matching whatever supertype declares it, and any other callers of the old name elsewhere probably need updating too. A test should check that getExtras() returns the same non-null instance on repeated calls, and that a copy carries a distinct clone of it.